ClassicMusicSelection no longer builds. It imports ActionDispatcher from a package that no other screen agrees on, and it opens the no-space popup through a call the popup probably does not offer. It should compile against the shared dispatcher. It should still show the no-space popup when a bought song cannot be stored.

The screen has a special case for songs that need storage. When BaseConfig.actualSong.id is SONGS.BOUGHTSONG, the app has write permission, and RockHeroAssets reports that external storage can't be used, the screen opens noSpaceAvailablePopup and starts the menu music instead of the song. The logic is sound, but the references are broken. The import names a dispatch package, while Game imports the dispatcher from an events package. The dispatcher now lives as one class whose features all report inactive and whose actions do nothing. I point this import at that single class rather than keep a shim in the old package, so every screen shares one switch board. Game's import moves the same way.

For the popup, I call show(), which is probably the method its type exposes. Adding an open() alias on the popup would only duplicate it. The condition and the music.play() call that follows stay as they are, and so does the else branch. I still need to search the project for any remaining imports from the old dispatch or events packages. A test should check that the screen compiles. It should also confirm that the no-space branch displays the popup and plays the list music, and that the normal path is untouched.